In the employee fragment, the Intent variable names don't match what they launch. In the chart-selection handler and in the click handler, the variable that starts the active-staff list ("A") is called iStrength. The one for departed staff ("D") is called iActive. The one for the full staff list ("S") is the misspelled iAtive. Anyone reading or editing these branches is easily misled into changing the wrong one. The variable names should match the list each branch opens, and behaviour must stay exactly as it is today.

In the chart-selection handler, x-index 0 starts EmployeeStrAtcDepClass with AssgnType "A" and x-index 1 starts it with "D". Both go through getActivity().startActivityForResult with request code 100, followed by the same slide transition. In onClick, ActiveStaff_Linear sends "A" and TotalStrength_Linear sends "S". The problem is the local names. The "A" intent is named iStrength, the "D" intent is named iActive, and the "S" intent is iAtive. The comments nearby already warn that the index-to-letter mapping is fragile and that reordering opens the wrong list. Names that point to the wrong list make that mistake more likely.

I'll rename only, so the names follow the AssgnType each intent carries. The "A" intents become iActive, the "D" intent becomes iDpartd, and the "S" intent becomes iStrength. I'm leaving the extras, request codes, transitions and branch conditions alone. Each name in the chart-selection handler is local to its own if-branch, but the case blocks in onClick do not get a scope of their own. Case labels in a Java switch share one scope, so iActive in the ActiveStaff_Linear case and iStrength in the TotalStrength_Linear case must not clash with each other or with the block between them, which I'm not touching. Those two names are used only once each in onClick, so there's no redeclaration. I also considered pulling the three near-identical blocks into one helper that takes the AssgnType. That would remove the duplication, but it's a bigger behavioural surface than this cleanup needs. I'm keeping it to names.

Nothing outside this file should depend on local variable names, so nothing else needs to change. Because the change should not alter behaviour, a test, probably instrumented or Robolectric, should pin the existing mapping. Tapping chart index 0 and ActiveStaff_Linear should each start EmployeeStrAtcDepClass with "A" and request code 100. Index 1 should give "D", and TotalStrength_Linear should give "S". That way a later reordering can't silently swap the lists.